There is no simple way for an application to ask the user for a directory with the library's select-path dialog. Today a caller has to build the dialog itself, copy every caption, tooltip, icon, access setting, icon theme and starting directory out of the shared chooser defaults, place it, show it and read back the result. Callers want one static call that takes a parent component, shows the dialog modally with all of that already configured from the defaults, and returns the directory chosen with OK, or null if the user cancels or presses Escape.

Right now JDirectoryChooser is a component you embed, and SelectPathDialog is a separate modal dialog. The dialog has its own setters for the title, heading text, OK and Cancel labels, tooltips and icons for each toolbar action, access flags, icon theme and selected path. DirectoryChooserDefaults holds a value for each of these under a PROP_ key, read through getOptionString, getOptionIcon, getOptionInt and getOptionFile. Nothing joins the two, so every caller who wants the dialog has to write the same twenty-odd lines of wiring. If they skip any of them, they get a dialog that ignores options the application set.

I plan a static method on JDirectoryChooser that takes a parent Component and returns a File. JDirectoryChooser is the class users already know, and the component already lives there, so the dialog entry point sits next to it. The method builds a SelectPathDialog over the parent and feeds it every relevant option. It then centres the dialog on the parent with setLocationRelativeTo, calls setVisible(true), and returns getSelectedPath(). Because the dialog is modal, setVisible blocks until it closes, so returning getSelectedPath right after is correct. This depends on the dialog clearing its selected path when the user cancels or presses Escape, and only keeping it on OK. That contract needs checking in SelectPathDialog rather than assuming it.

The defaults are read inside the call, each time it runs, and not cached. That way an option set with putOption before the dialog opens takes effect. The parent may be null, as in the test. setLocationRelativeTo(null) centres the dialog on the screen, and the SelectPathDialog constructor has to accept a null parent. The initial directory option may also be null or missing, so setSelectedPath needs to handle that. The method should be called on the event thread, which the Javadoc should make clear enough for Swing users.

Beyond the method, I want a small runnable example. It puts a chooser in a frame with a button that opens the dialog and prints the result, showing both uses side by side. Whether a freshly constructed JDirectoryChooser also takes its access setting from the defaults still needs a look, because the new test expects that as well.

The tests should open the dialog through invokeLater and find it among the showing windows. Choosing a directory and clicking OK should return that directory. Clicking Cancel should return null, and so should typing Escape in the tree. A second test should put non-default values for access, caption, OK text and initial directory, then confirm four things: a new chooser takes the access value, the dialog title matches, a button with the new OK label exists, and clicking it returns the initial directory unchanged. It must restore the previous values afterwards so other tests are not affected. Waiting on the future with a timeout keeps a hung modal dialog from blocking the whole suite.